The one-to-one chat screen is too bare. It has a plain text field and a send button, so there is no way to pick emoticons or start a voice or video call, and no way to send a gift from the conversation. The title relies only on the data passed in when the chat opens, and there is no way to see the partner's card or follow or blacklist them from here. The chat should use the full input bar and show the nickname from the partner's fetched profile. A button at the right of the title bar should open the partner's card, and the chat should remember follow and blacklist changes made there.

Right now `MiChatActivity` finds a plain `EditText` at `michat_input` and wires a click on `michat_send` to `send()`. In `initData` it creates the `ChatService`, fetches the C2C conversation, registers as a `TIMMessageListener` and calls `load()`. The title bar only gets a left back image. The `user` object comes from the intent extra and is never refreshed, so anything shown from it is only as good as what the caller passed in.

For input, I swap the two views for the `QqEmoticonsKeyBoard` at `michat_keyboard`. The bar already handles emoticons, the plus row, gifts and calls, and it only needs to know the peer, so I call `setPeer(user.userid)`. I keep the activity's own `send()` and reach into the bar with `getEtChat()` and `getBtnSend()`. Sending stays with the `ChatService` this activity owns, and the `input` field keeps meaning the same thing to `send()`. The layout has to change with this: `michat_keyboard` replaces the old input and send views. I still need to check that nothing else looks up `michat_input` or `michat_send`.

For the card, `MichatTitleBar` now has `setRightImage` and a default `right_1_click` on `TitleBarCall`. I set `R.drawable.social_more` on the right and override `right_1_click` to show `MiChatMoreInfoDialog.getInstance(...)`. The dialog needs the nickname, head, follow flag, user id and blacklist flag. I could have the dialog fetch its own state, but `getInstance` already takes these values. So the activity keeps them current and passes them in.

Keeping them current means two requests when the screen starts. `UserService().getUserinfo` returns a fresh `OtherUserInfoReqParam`. I replace `user` with it and set the centre title again from `getBarTitle()`. `FriendshipService().getDenialList` returns the blacklist, and I set a new `isBlack` flag if any entry's `userid` equals the peer's. Both `onFail` handlers do nothing, so on failure the chat keeps the intent data and `isBlack` stays false. If the card opens before either reply arrives, it shows those same starting values. That is acceptable, but worth knowing. The two callbacks can finish in either order. The blacklist check reads `user.userid`, which should be the same peer either way, so the order probably does not matter.

Changes made inside the card come back as a `MiChatMoreInfoEvent` on EventBus. I register in `initData` and unregister in `onDestroy` next to the IM listener removal, and subscribe on the main thread. The event's getters can return null. A null means that field did not change, so I only copy non-null values. Follow maps to "Y" or "N" to match how `isfollow` is compared when the card opens. Without this, reopening the card after following someone would show stale state until the screen was rebuilt. I considered fetching the blacklist again on every tap, but that costs a request each time and delays the dialog.

A test should check several things. The title shows the fetched nickname after `getUserinfo` succeeds. `isBlack` is true exactly when the peer's id is in the denial list. A follow event sets `isfollow` to "Y" or "N", and an event with null fields leaves state alone. Tapping the right image shows `MiChatMoreInfoDialog` with the current values. Typing and pressing the bar's send button still goes through `send()`. Closing the screen unregisters from EventBus, so no leaked subscriber gets later events.